The generated Moshi adapters, including the one for Event.Impression, pull Time and the JSON error helpers from a mix of packages that disagree with each other: ir.tapsell…Time, time, timing, common, d3, jsonutil, json, util, serialization, m1. These should all resolve to one Duration type and to Moshi's own error utilities, so the adapters build the same way everywhere and stop depending on scattered helper packages.

Right now this adapter imports Time from ir.tapsell.mediation.core.utils.common and takes JsonErrors, missingProperty and unexpectedNull from jsonutil. Sibling adapters pull the same names from time, timing, common, d3, json, util, serialization and m1. That spread is the problem: each adapter is tied to a different helper package, and the set of sources is hard to keep straight.

I'll keep the adapter bodies as they are and change only the imports. Time becomes an alias for app.util.Duration, and JsonErrors becomes an alias for com.squareup.moshi.internal.Util. The aliases let references like JsonErrors.something and the Time type resolve without touching each adapter's code. The direct imports of missingProperty and unexpectedNull now come from Util, and the adapters that use DEFAULT_CONSTRUCTOR_MARKER take it from there too.

I still need to check that Duration offers the members these adapters call on Time, and that Util's helpers have the signatures and exception behaviour the code relies on. A round-trip test for Event.Impression should cover a missing required field and a null value, and confirm the error each one raises.